The vest match list never shows the guide dialog that asks the user to upload a video cover, even after they scroll well down the grid of hosts. It should appear once the user has browsed past the first screenful, because that is a natural moment to nudge them to publish a cover. The list test should also use a longer, multi-page host list that fully exercises paging. That means more pages before the "nothing more" footer appears, the correct item totals, and the correct current page handed to the video show screen when an item is opened.

Today the fragment test loads the host list and pages once to reach 8 items. One more load-more returns nothing, the footer shows the "nothing" text, and after four hostList requests the count is still 8. Opening the item at position 1 starts UserVideoShowActivity with CURRENT_PAGE 3. Nothing in that flow checks for a dialog while scrolling, and a list of 8 items is probably too short to scroll far enough to trigger anything. So the first thing I need is a longer mocked feed. The first load-more should bring the adapter to 12 items, a second to 14, and a third should come back empty after five hostList requests in total. The count then stays at 14 and the footer shows the "nothing" text. The page passed to the video show screen moves to 4 because one more real page has been loaded. The mock responses probably live in the test support data, and I still need to check how pages map to payload sizes there.

The behaviour itself is that the fragment watches the RecyclerView's scroll position. Once the user is past the first several items, it shows the guide dialog asking them to upload a video cover. A scroll listener on the grid that reads the GridLayoutManager position seems the right hook, because it reacts to actual browsing. A timer or a hook on page loads would fire whether or not the user looked at anything. The position check should use the layout manager rather than the adapter count, because a user who has loaded many pages but stays at the top should not be prompted.

For edge cases, the dialog should probably show only once per fragment, so repeated scroll events past the threshold do not stack dialogs. It also should not show if the fragment is detached or the host activity is finishing. Scrolling back to the top afterwards has to keep working, and a tap on an item must still open the video screen with the right position and page.

The test should smooth-scroll the list by a large distance and idle the main looper for a couple of seconds. It then asserts that the first completely visible position is beyond 7 and that the latest dialog is the guide upload video cover dialog. After that it scrolls back to position 0 and checks the started intent, with CURRENT_POSITION 1 and CURRENT_PAGE 4, so that paging and the click path are both covered.